The two-device live room test (HR as anchor, a seeker as viewer) stops after the seeker delivers a job from the room. Two parts of the live room flow are never exercised: the anchor muting a viewer, and the anchor ending the live. The test should go on to cover both. Muting should be driven from the room's user list and should stop the viewer from sending messages. Ending should bring up the confirmation slider and land each side on its own end screen, with the right summary. Without this, regressions in muting or ending a live go unnoticed.

The test already drives both devices through entering the room, exchanging messages, pinning a job, and delivering a resume from the room. It finishes by waiting until the anchor's screen shows "投递了职位 Java工程师". I want to continue the same scenario from there rather than start a new test. The room, the session switching through useSession, and the delivery count already exist at that point, and the anchor's end screen should reflect that single delivery.

For muting, I act as the HR. I open fun_more, then more_setting_tv, and wait for user_rv to list the seeker's phone. Then I tap user_not_msg on that row. The confirmation comes back as a toast, so I wait until the latest toast equals the seeker's phone followed by "-已被禁言". The request is probably asynchronous, which is why I poll instead of asserting straight away. To prove the mute works, the viewer types "还在吗" and taps send_msg. The latest toast should then be "您已被禁言，当前不能发送消息！". I assert that directly after the tap, on the assumption that the block is a local check, but it is worth confirming the view does not round-trip first.

Ending the live is the awkward part. Tapping fun_close shows a dialog with a slide-to-confirm control, slideToggleView, not a button. I take it from ShadowDialog.getLatestDialog() and can't just performClick it. I could look for an internal callback on the slider, but that ties the test to its implementation, so I dispatch real MotionEvents instead: ACTION_DOWN near the left edge, ACTION_MOVE past the full width, and ACTION_UP at the same point. All three use a y of half the height. Before touching it I wait until its width exceeds its height, which is a cheap sign the dialog has been laid out. Otherwise a width of zero makes the drag meaningless.

Ending should start two activities, LiveEndAnchorActivity for the anchor and LiveEndUserActivity for the viewer. The order in which they arrive through next() is probably not guaranteed, since the viewer learns about the end through some notification. So I pull two activities and work out which is which by type, then assert both classes explicitly. On the end screens I check that the anchor's shows the anchor name "张宣讲" and "简历投递  1", with the double space the layout seems to use. I check that the viewer's shows TITLE. These fill in asynchronously too, so I use waitUntil.

Finally I assert that status(room) is 6. I'm treating that as the ended state on the server side, which is worth double-checking against the earlier status checks in this file.

New imports are MotionEvent, ShadowDialog and the two end activities. The class comment should mention mute and end screens. No production code changes.